A region that is reshaped in place keeps traces of its old shape. If a rectangular region is later made elliptic, polygonal or rounded, the stale rectangle can still be used. Making a path-based region rectangular leaves the old path behind. Combining a region into itself only works because the action provider makes a defensive copy first. Reshaping a region should replace its shape entirely, and a combine whose destination is also a source should work without that copy.

RegionEx can hold its shape as an android Region (mRgn), as a Path (mPath), or both. Today createRect sets mRgn and the clip rect but leaves any earlier mPath alone. createElliptic, createPolygon, createRoundRect, createTrackHint and createHalfRoundRect build a new mPath but leave a stale mRgn behind. Whichever representation getRegion or getPath prefers can therefore describe the former shape. op has the same kind of problem from the other side. It reuses or creates mRgn and clears mPath before it looks at its operands. When an operand is the destination, a path-only operand no longer has its path, so ACT_COMBINERGN copies any source that equals the destination first.

I want each create method to reset the representation it does not build. The path creators clear mRgn and createRect clears mPath. For op, I'd rather make it safe for aliasing than keep the copy in the caller. It should materialize both operands' Regions with getRegion(true) before touching its own state. Then a path-only destination that is also a source gets its Region built from the path before mPath is dropped. That fixes every caller, not just the one action. With that in place, ACT_COMBINERGN can pass its sources straight through. The op doc comment should say that the destination may be an operand.

The tests should cover three things. First, an elliptic region combined into itself keeps its own shape: the test checks points inside and outside the result. Second, a region reshaped from rect to ellipse answers as COMPLEXREGION and contains the ellipse's centre. Third, reshaping it back to a rect leaves the path bounds equal to the new rect, with none of the old shape left.